The Hilt injection base classes, such as BaseCarouselActivity, cast the activity to an unclear type, ut.c_2, before calling generatedComponent(). The code is hard to read and tied to an opaque name. Injection should name the real Hilt holder type, and behavior should not change.

Today BaseCarouselActivity's inject() checks the injected flag and sets it. It then casts itself through UnsafeCasts.unsafeCast to ut.c_2, calls generatedComponent(), casts the result to CarouselActivityComponent, and injects itself as a SwlyCarouselActivity. The name ut.c_2 is unclear and says nothing about its role. It is the type that exposes generatedComponent(), which is what GeneratedComponentManagerHolder from dagger.hilt.internal provides. I'm replacing the import and the cast with that type. The flag logic and the target cast stay the same.

The same pattern shows up across the other injection bases. Some also call ut.e_2.a(this) instead of UnsafeCasts.unsafeCast, or subclass f.b_2 instead of OnContextAvailableListener. I'm applying the same substitution in all of them so the code reads consistently. I still need to confirm the activities actually implement GeneratedComponentManagerHolder; otherwise the cast throws ClassCastException. A test should check that inject() populates dependencies exactly once.